Several shared helper classes in the theme utils package have names that don't say what they do. One is a vague "Settings" wrapper that also reads and writes secure settings. One is a file helper with a bare numeric suffix. One is a generic "Cache" helper that actually handles page-layout and edit-theme list caches. A few display and IO helpers have the same problem. Readers of classes like LocalEditThemeManager can't tell at a glance what each helper touches. The helpers should be renamed to describe their purpose, and every caller updated, with no change in runtime behaviour.

LocalEditThemeManager leans on three helpers whose names don't say what they do. SettingsUtils.putSecureInt and getSecureInt read and write the cached "local_edit_theme_count", defaulting to -1 when no count is cached. FileUtils2.createNewThemeFile and mkThemeDirs create the XML output file and the theme result directories. CacheUtils.loadEditThemeCacheByPageType and saveEditResourceByPageTypeToCache read and rewrite the edit-theme list stored under page type 81193. The "2" suffix says nothing. "CacheUtils" hides that this cache is keyed by page layout type. "SettingsUtils" doesn't make clear that it fronts the system settings providers. The same helpers, plus DisplayUtils and IoUtils, are imported by WallpaperEntrancePresenter, WallpaperHelper, DispatchRunnable and probably more.

I'm going to give each class a name that describes its role. SettingsUtils becomes GlobalSettingsUtils, FileUtils2 becomes ThemeFileUtils, and CacheUtils becomes LayoutCacheUtils. In the other callers, DisplayUtils becomes ScreenUtils and IoUtils becomes VivoIoUtils. The method names and signatures stay exactly as they are. Only the owning class changes, so each call site just needs its import and qualifier updated. I considered a lighter route: add new classes that delegate to the old ones, or keep the old names as deprecated aliases. I'd rather not. Two names for the same helper in one package is exactly the confusion this work is meant to remove, and every caller is in the project, so a clean rename is cheap.

The aim is no behavioural change, so I need to keep every argument byte-for-byte. In LocalEditThemeManager that means four things. The count is still stored only when limit == 0. The secure-settings key stays "local_edit_theme_count" with -1 as the "not cached" default. The exception path in getLocalEditThemeCount still skips the write. The cache calls keep page type 81193 and the String.valueOf(1) map key. In WallpaperEntrancePresenter, cache key 135 must stay the same in both dealDataFromCacheForCreatedCombinationTheme and updatePlaceHolderCache, because the two share that list. The settings reads in WallpaperHelper and DispatchRunnable also keep their keys and defaults, for example "theme_apply_outside_enabled" defaulting to 1.

The renamed class bodies should move unchanged, including any static state or locking inside the cache helper. I still need to check whether anything refers to these classes by a string rather than an import. That includes reflection, ProGuard or R8 keep rules, and log tags derived from class names. A rename silently breaks those. Any tests or mocks that stub the old names will need updating too.

Since only identifiers change, the main test is that the whole project compiles with no remaining references to the old names. Beyond that, I want a few behaviours pinned down across the rename. First, getLocalEditThemeCount returns a cached secure-settings value when one exists. It queries and caches when the value is -1, and it doesn't write on an exception. Second, an unlimited query stores its size. Third, updateSettingThemeListCache still round-trips the 81193 cache. Fourth, updatePlaceHolderCache still replaces index 0 only when that item is the edit-theme placeholder.

If those behaviours match before and after, the rename is done. Readers get helper names that say what they touch, whether secure and global settings, theme file creation, or per-page-type layout caches, without changing what the app stores or reads.